The item controller for the manual nutrition standards list no longer fits the code around it, so the screen does not build. Its listener contract asks for `getOnFocusLost()` and `getOnTextChange()`, but the fragment that serves as the listener exposes properties such as `onEditFocusChangeSuccess`, which takes a `Me`. The controller also calls Epoxy model methods and a text-binding helper by names that no longer match, and the base controller's `buildModels` signature has changed. The controller should compile against these APIs. Leaving a field should still send the edited value, and the IME action should still reach the fragment.

Today the controller turns a list of `ManualNutritionStandardItemViewModel` into `ManualNutritionStandardsModel` rows, using each item's summary as the id. On bind it sets the lifecycle owner and finds the intake `EditText`. When the field loses focus it calls `submitValue` with the listener's focus-lost callback, and it wires `TextChangeBinder` to the text-change callback. On unbind it clears the lifecycle owner. The fragment already declares `override val onEditFocusChangeSuccess: (Me) -> Unit`, so the controller's `EditChangeListener` has to declare that property rather than getter-style functions. I replace the two functions with `onEditFocusChangeSuccess: (Me) -> Unit` and `onEditActionDoneSuccess: (View) -> Unit`. The fragment probably overrides the second one too, but I still need to check.

The model calls change to `viewModel(...)`, `id(...)`, `onBind` and `onUnbind`. The text helper is now `formatting.EditTextFormatter`. I alias it to `TextChangeBinder` so the call site stays readable, and I pass it `onEditActionDoneSuccess`. I call `submitValue` with `?.`, which quietly skips rows that have no view model. `submitValue` still hands its callback an untyped value, so I wrap it in a lambda that casts to `Me`. That cast fails at runtime if the value is ever something else, and it is worth confirming what `submitValue` actually delivers. `buildModels` now takes `Any?`, and the existing `as? List<…> ?: return` already handles null by building nothing.

Tests should check several things. Null or non-list input builds no models. Ids follow the summary, so a saved max intake changes the id. Losing focus on the intake field invokes `onEditFocusChangeSuccess` with a `Me`, and gaining focus invokes nothing. A row with no view model does not crash.